The code that reaches the shared core services is inconsistent. Some modules go through a getter and others go through a field, and the command queue's accessor for the signed-in account has a vague name that reads like a generic lookup. In the login code especially, it is hard to tell at a glance which account is meant or whether two calls reach the same object. All callers should use one clear way to reach the core and one accessor whose name says it returns the current account. This keeps the login, sync, moments and sticker code readable and consistent, with no change in behaviour.

Right now the login module reaches the core in two ways. Most calls go through getHandle(), for example getHandle().getAppState(), getHandle().getPushManager(), getHandle().getCommandQueue() and getHandle().getAccountManager(). Other spots use CoreProvider.getInstance() directly or a local `core`. Sibling presenters such as the moments and sticker managers already use the inherited `host` reference. The account held by the command queue is read with getAccountInfo(), and in isGuestAccount, preLogin and preReauth it is hard to tell that this means the signed-in account rather than some account lookup.

The aim is a pure renaming pass. In the login module, every getHandle() becomes `host`, and the command queue accessor becomes a name that says it returns the current account. For this to compile, the command queue needs that accessor, and every other caller of the old name has to move with it. That includes the sync history module and its callback, the moments manager, the sticker manager, and the applyLocalSettings call in the login finish path. I will search the whole project for getAccountInfo() on the command queue rather than trust the places I remember. While I'm in the sticker manager, I'll also give its DAO calls readable names (insertOrReplace, queryBuilder). The scheduled-update check in the Dravavik manager will ask the login module whether the user is logged in instead of the account manager, because the login module is where the logged-in flag is set in markLoggedIn.

I could also fold the remaining CoreProvider.getInstance() calls in the login module into `host`, for example the stopConnection call during logout and the getUserName lookup after auth. I'll leave those alone for now. The comment in logout pins down the order of stopConnection and the stop-service event, and I'd rather not mix that path into a rename. Keeping this pass to getHandle() and the accessor name keeps review simple.

The key assumption is that `host` and getHandle() return the same core object in this presenter. If they ever differed, for example if one were set lazily or updated after a re-login, swapping them would change which push manager or command queue gets reset on logout. I still need to check how CallbackPresenter sets `host` and what getHandle() returns before I rely on it. The null handling must stay the same too. isGuestAccount returns false when there is no account, preReauth logs an error and returns when the account is null, and preLogin only reads help info when the account is present. Those checks sit around the call, so they carry over unchanged. Some callers in the sync history code still dereference the result without a null check. The rename does not make that any better or worse.

The order inside the success handlers matters and must stay the same. resetState runs before markLoggedIn, the help info is saved before fillBaseRequest, and updateUserInfo runs before setLoginStatus. The server time sync and the new-user flag, which is set when iSysTime equals iRegTime, go through the same objects as before, just reached through the field.

For tests, I want to confirm that behaviour is the same. A logout should still stop push, turn push off, reset the command queue state and clear the logged-in account. isGuestAccount should return false with no current account. preReauth should return early when the account is null. After a login, the new-user flag should follow the registration time check. The scheduled update check should return early when the login module reports no login. A build of the full project is the main check that no caller of the old accessor name is left.